In LanguageActivity's onCreate, the status bar colour check compares the SDK level against the bare numbers 23 and 21. A reader has to know which Android releases those numbers mean. The checks should name the platform versions, so the intent is obvious and lint-friendly, and the behaviour should stay exactly as it is.

Before super.onCreate, onCreate sets the status bar to colorPrimary. On SDK 23 and up it uses the theme-aware getColor. On 21 and 22 it uses the older single-argument getColor. Below 21 it does nothing. The bounds themselves are correct, but they are written as the raw literals 23 and 21. The comment above them has to explain what those numbers mean, and lint and readers probably recognise named version codes more reliably.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are constants equal to 23 and 21. The comparisons stay as greater-than-or-equal, so each API level takes the same branch as before, including the boundary levels 21, 22 and 23. The existing comment still describes the behaviour accurately, so it can stay as it is. No other file needs to change. No test is needed beyond confirming that the status bar still gets coloured on 21+ and is left alone below.